The location service registers for network location updates every 60 seconds or 10 metres, yet only ever uses the last-known location read at setup. The registration stays active, so the radio keeps working and draining battery for nothing. Updates should stop once a fix arrives.

Right now, when networkEnabled is true, the service calls requestLocationUpdates on the NETWORK_PROVIDER with a 60 * 1000 ms interval and itself as the listener. Its onLocationChanged is empty. The only value used is the last-known location read at that point. The updates still matter, because they keep the provider's last-known location fresh. But nothing ever removes the registration, so the listener keeps getting fixes that do nothing. That keeps location hardware busy for as long as the registration lives.

I want to keep the request, since the first fix is what refreshes the cached location. So I'm making onLocationChanged call locationManager.removeUpdates(this) on the first callback. That means the registration ends at the first callback. I'm not using a one-shot request API because that would probably limit which platform versions are supported. I also need to update the comment above the request so it describes the new lifetime. A test should check that after one onLocationChanged call, no more updates reach the listener. It should also check that removeUpdates runs safely if a second callback is already queued.